When the device list is scrolled, some rows show the wrong fields: an online device can lack its speed, or an offline device can lack its stop duration. This happens because a row can keep visibility left over from the device it showed before. Every row should show exactly the fields that fit its own device's online state, however far the list is scrolled.

In the binding code of DevicesAdapter, the `when (device.online)` block mostly hides views. The online branch hides tvStopDuration. The ack branch hides ivEngineStatus, and it also hides speed and stop duration when stop_duration is not empty. Other branches probably hide things too. Nothing in the method sets ivEngineStatus, tvDeviceSpeed or tvStopDuration visible again, except the online branch's ivEngineStatus.setVisible(). RecyclerView reuses row views, so a row that once showed an ack device can later show an online device with its speed still gone. States that are not listed inherit visibility in the same way.

I want every bind to start from a known state. Before the `when`, I set all three views visible, which matches a freshly inflated row, and let each branch hide only what it needs. That is simpler than adding setVisible calls to every branch and every missing else. The ack case with an empty or null stop_duration now leaves speed and stop duration shown instead of keeping stale values. I update the comments to match. A test should give the list many rows, scroll it so rows get reused, and then check that online rows show speed and offline rows show stop duration.